Several ad and UI classes import the same types twice, once plainly and once under a second name. FeatureFlags is also brought in as FeatureFlags2 or RemoteConfig, and LocalBroadcastManager as LocalBroadcastHelper, LocalBroadcaster or BroadcastDispatcher. AnalyticsLogger appears as Analytics. Readers cannot tell that these are the same class, and searching for usages misses call sites. Each class should be referred to by its real name, one import each, and behaviour should not change at all.

In FullInterstitialAd, config.FeatureFlags is imported twice, plainly and as FeatureFlags2. The cooldown check reads COMM_DELAY_INTER_ADS_BYPASS_ALLOWED and COMM_DELAY_INTER_ADS through FeatureFlags2.instance. LocalBroadcastManager is only available under the alias LocalBroadcastHelper, and the click path sends action_ad_clicked through that alias. Nothing is wrong at runtime because an alias is the same type. The cost is in reading: a name like FeatureFlags2 suggests a second flags class that does not exist.

The fix is to drop the aliased imports, keep a single unaliased import per type, and rewrite call sites to use the real names. Here that means FeatureFlags.instance in the cooldown condition and LocalBroadcastManager.getInstance for the click broadcast. I keep the existing access shape, FeatureFlags.instance, rather than changing it to match the companion-style FeatureFlags.getLong calls used elsewhere. That would be a separate change, and this cleanup should not touch semantics. The condition logic, the multiply by 1000, and the early return that invokes onShowAdComplete stay exactly as they are.

The same cleanup is needed in AppOpenAdController (RemoteConfig, LocalBroadcaster), BannerAd (BroadcastDispatcher), BasicActivityBarcodeInfo (FeatureFlags2, Analytics), CreatedCodeHistoryFragment and DialogQualityPrompt. Other files probably carry similar aliases and still need a look. The main risk is a missed reference, which the compiler would catch as an unresolved name. Because this is a pure rename, existing tests should pass unchanged. A useful check is that the cooldown still refuses a show inside the COMM_DELAY_INTER_ADS window, and that clicks still broadcast action_ad_clicked with the ad unit id.